The dialog code builds its "available in internal app sharing, please download it.." prompts with a class named `androidx.appcompat.app.s_2`. The name is unclear, and it hides that these are ordinary AppCompat alert dialog builders. These prompts, and the other dialogs across the app, should use the standard AppCompat `AlertDialog` builder.

In `CallbackDispatcher`, two places build a dialog when a module's app isn't installed: the module path and the sub-module path. Both create a builder with `new androidx.appcompat.app.s_2(act)`. They then call `setCancelable(false)`, `setMessage` and `setPositiveButton` with the download click listeners. That sequence is exactly the `AlertDialog.Builder` API, so I'll swap in `androidx.appcompat.app.AlertDialog.Builder` directly. The message, the listeners and the non-cancelable flag all stay as they are. I'll write the name fully qualified here because this file already refers to the old class that way. That keeps the import list untouched.

This can't be done one file at a time. The same builder shows up in the login, switch, PTM invitees, calendar (Kotlin) and dynamic library click listeners. Fields typed `androidx.appcompat.app.t_2` in several activities and in `AttendanceListAdapter` are probably assigned from `builder.create()`. Those fields need to become `AlertDialog`, or the result won't be assignable.

I'll grep for any remaining `s_2`/`t_2` references. A test should confirm the download prompt still appears non-cancelable, with its message and a working Download button.